The notification list builds its news items from the server response, but it fills in only the first date field (tarih) and never the second date value (tarih2) that the response also carries. Items opened from notifications therefore have no second date, unlike news reaching the user by other routes, so any screen that reads it gets nothing. Every notification news item should carry the response's tarih2 along with its other fields.

In NotificationListActivity there are three places where a news object is filled from response.body().data.get(index).haberler.get(i). Each one copies resim (taken from resimCall), spot, tarih, unlike and webView in a fixed order, and two of them then hand the object to SupportHelpers.applyKare. None of them ever calls setTarih2, so the second date stays at whatever default the model has. The response already holds tarih2, so nothing has to be fetched. The value simply goes unused.

The fix is to set tarih2 right after tarih in all three blocks. The blocks are near copies of each other, so if one is missed, only some notifications would show the date. I wrap the value in String.valueOf because the setter probably takes a String while the response field may not be one. That also means a missing tarih2 becomes the text "null" rather than a null reference. That is worth a look if anything downstream checks for emptiness. I am not pulling the three blocks into a shared builder here, because they differ in what follows (the applyKare step and the positional comment), and merging them is a larger change than this needs.

A test should feed a stub response whose item has a known tarih2 through each of the three loading paths and check that the built news item carries that value. It should also check that tarih still matches, so the two dates are not swapped. The new Robolectric screen test with its stub server is probably the right place to drive the notification list.